When the delete action is triggered in the downloaded photo viewer, the confirmation should apply to the photo actually on screen. The click handler still reads the old `photoAdapter` and its `currentTask`, which no longer match the rewritten `DownloadTaskPhotoViewActivity`. The handler needs to work against the current activity again.

Today case 0 of `MultiActionClickListener` casts the target to `DownloadTaskPhotoViewActivity` and reads `photoAdapter`. It takes the task id from `photoAdapter.currentTask.getTaskId()`. The activity now exposes `viewPager` (a ViewPager2) and `pagerAdapter` of type `PhotoPagerAdapter`, so those references are out of date. I am pointing the handler at `pagerAdapter` and resolving the id from the page actually showing, `viewPager.getCurrentItem()`, through the adapter's `getTaskId(position)`. This is better than keeping a separate "current task" field on the adapter, because that field can drift from the pager when pages change. The id is still captured before the dialog opens, so paging away afterward does not change which task gets deleted, as the existing comment requires.

The null check on the adapter stays. I should confirm that `getTaskId` handles a position the adapter has not loaded yet. A test should open the viewer on a later item, page to another photo, tap delete, and check that `DeleteConfirmResultListener` receives that photo's id.